The printer list and printables list screens keep their view binding in a class taken from an internal package of the Google ads library, with unreadable field names. These screens should hold their own binding type, so they no longer depend on ad library internals that can change or disappear.

Right now the printer-list loader reads `activity.binding` as `Fe` from `com.google.android.gms.internal.ads`. It throws an uninitialized-property error if the binding is null, then works with the views. Both list activities build that same `Fe`, passing the root plus nine views and an int (7 or 8). They then reach into fields like `y` and `F` for the ad container and the back button. Coupling screen code to an ads-SDK internal type is fragile, and the letter names hide what each view is.

I'll add a small app-side binding class. Its constructor keeps the exact argument order, so every construction site only swaps the type name. I considered a separate generated binding per layout, but the two screens pass different views in the same slots, and one screen even passes the root twice. A shared holder is the least disruptive option.

I'll give the ad container and the back button proper names and update their uses. `G` through `M` keep their letters because each screen gives them a different role.

In this loader, only the import and the local variable's type change. I still need to confirm that whatever fields it reads afterwards exist on the new class. Everything should compile, and the list loading and banner hiding should behave as before.